The PIN login listener, along with many response and error listeners across the app, is full of bare magic numbers: editor action id 6, Toast duration 0, intent flags 268468224. Readers can't tell what these mean without looking up Android constants. Replace them with the named framework constants so the code documents itself, while keeping behaviour exactly the same.

PinEditorActionListener only submits when actionId equals 6 and validatePin accepts the input. Otherwise it returns false so default handling proceeds. On an encryption exception it shows a Toast with duration 0. The 6 is EditorInfo.IME_ACTION_DONE and the 0 is Toast.LENGTH_SHORT. I'll use those names, import EditorInfo, and update the class comment so it says "Done editor action" rather than "id 6". Condition logic, return values and the order of setting userPin, encoding requestData and calling sendRequest stay untouched.

The same cleanup applies across the other listeners. Bare 0 toast durations become Toast.LENGTH_SHORT. The 268468224 intent flags become FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK, whose OR equals that value. I'm choosing the framework constants rather than local named constants, since the framework names are what Android readers recognize. Because every replacement is value-identical, the behaviour is unchanged. A test only needs to confirm that a Done action with a valid PIN calls sendRequest and returns true. Other action ids should return false without side effects.